The question-grouping method in the paper finish detail screen keeps its "row being filled" in a variable named `group0`. The name suggests the first group only, but the variable is reassigned for every section and for every row of five. That misleads anyone reading or changing the layout logic. Rename it so the name says what it holds. Behaviour must not change.

In `addQuestionGroups`, one local LinearLayout holds whichever row is being filled. When `indexTypeMap` has an entry for index i, the method inflates a header with the type name, starts a fresh row, attaches it, and puts the question in it. Otherwise it opens a new row once the current one has 5 or more children, then adds the question. Both paths reassign the local on each new section or full row. So `group0` is simply wrong: it reads like a fixed handle on the first group, and someone might "fix" code around it on that belief. I'm renaming it to `currentGroup`, which matches how it is used. It is a pure rename, kept inside this one method.

I'm leaving the logic alone, including the odd guard that adds the previous row to the container only when it has no parent. The existing comment explains that guard: rows are attached as soon as they are created. I'm also keeping the null-row case when key 0 is missing, which the doc comment already calls out. Changing any of that would mix a behaviour change into a readability edit. No test needs to change. Existing layout tests, if any, should pass unchanged, and a quick manual check that headers and rows of five still render is enough.